When a patch install validates the old installation folder and then runs the patch registration steps, those later steps fail. The validation step publishes only the JDBC driver class and URL, with no host, so registering and updating the product patch cannot get a connection. Patch registration should run against the repository the old installation folder points to, and the patch should end up recorded as complete.

Today CreateJDBCConnection always builds a fresh home connection from the properties it is handed, via getDriverAndURL and getHomeConnection. After ValidateOldInstallationFolderCustomCodeAction, the properties carry only the driver class and URL and no InstallerConstants.HOST. So RegisterProductPatchCustomCodeAction and UpdateProductPatchCustomCodeAction ask for a connection to a server that is never named, and registration fails. One option is to make the validation step publish host, port and the rest. That would duplicate what the URL already encodes. It would also leave every later action dependent on those values. The folder step has already opened the right connection, so I would rather reuse it.

So when the host is null or blank and homeConnection is still open, I return that connection. When a host is present, the existing path runs unchanged. If the connection has been closed, or was never opened, we fall through and try to build one as before. The test runs the three actions in sequence against a copied patch-register folder. It checks that neither PRODUCT_PATCH_REGISTRATION_FAILED nor UPDATE_PRODUCT_PATCH_FAILED is set, and that AM_PRODUCT_PATCHES shows PATCH_STATUS_FLAG 'C'. Afterwards it deletes the row so other tests are not affected.